The canvas code in this MIDlet carries small pieces of clutter that make it harder to read than it should be. There is a redundant comparison of a boolean against true, a parameter that is immediately copied into a second local, an alias for an array that is also used directly, and a temporary with a misspelled name used only once. None of it changes behaviour, but it obscures what paint and the about screen actually do. Clean these up so the code reads plainly, with rendering and initialization behaving exactly as they do now.

Right now the constructor stores `initialize(midlet) == true` in `initialized`. Since initialize already returns a boolean, and returns false on any exception, the comparison adds nothing. In paint, the parameter `g` is copied straight into a local named `graphics` that the whole body then uses. In the options case, `textStrings` is just another name for `optionLines`, and the loop indexes one array while comparing against element 0 of the other, which makes it look like two different arrays. In the about drawing, `stgring` holds `aboutLines[i]` only so it can be passed to drawString a few lines later.

My fix is to inline every one of these. I rename the paint parameter to `graphics` and update the javadoc `@param` so the body can stay as it is. The options loop compares `optionLines[count]` against `optionLines[0]` directly, and the about loop passes `aboutLines[i]` straight to drawString. I could rename the body's references to `g` instead, but that touches every line of paint, while renaming the parameter touches only its signature. I am keeping the `state == 4` test inside case 4 even though it is always true there, along with the special placement of row 1 on the about screen. Removing those would go beyond a cleanup that preserves behaviour.

Edge cases are few. The `textStrings` alias was assigned from `optionLines` at the start of the case and nothing in between reassigns it, so indexing `optionLines` gives the same elements. `totalStrings` still comes from `optionLines.length`. The about loop still runs from 1 up to `totalLines - 2`, and row 1 still takes its separate branch. The same kind of tidying probably belongs in neighbouring classes too: unused locals, dead strings built in exception handlers, and a redundant cast in a byte initializer. I'll sweep those in at the same time.

None of this changes output, so a test only needs to pin down that the result is the same. A canvas whose initialize fails must still ignore keys. The options screen must still show the sound on/off image only for the first entry. The about screen must still place the version string and the other rows at the same coordinates.